The player-attach tick that hands the video view's player to the control view relies on unclear single-letter `ExoVideoView` members, and it takes an untyped tick that it casts by hand. It should read clearly and receive a typed `Long` value. A nullable lifecycle should also be allowed. Attaching behaviour must stay the same.

Today `PlayerAttachTick` extends an untyped `AutoDisposable` and overrides `onTick(t: Any?)`. It casts `t` to `Number` and converts it to `Long`, but never uses the result. It then clears `customizer.autoHide` and calls `ExoVideoView.d` on the video view. Next it passes `ExoVideoView.b(videoView)` to `playerView.setPlayer`, and last it sets `videoReady`. The names `d` and `b` say nothing about what they do. The other call sites show they mean resume and get-player, so I am switching to `resume()` and `ExoVideoView.getPlayer`, the same names used in `FullVideoActivity` and `ControlVisibilityListener`.

I am making the base class generic, `AutoDisposable<Long>`, with `onNext(t: Long)`. That makes the cast go away, and the lifecycle parameter becomes nullable. `AutoDisposable` and whatever subscribes this tick probably need matching changes, which I still need to check. The order must not change: autoHide is cleared first, videoReady is set last, and a null video view still attaches a null player. A test should pin down that order and the null-view case.